The client configuration needs to carry a password alongside the username, settable through the builder and preserved when the config is written to JSON and parsed back. The everyday string form of a config, the kind that ends up in logs, must not show the password.

The builder test already sets the username, prefetch size, interaction mode and realm values. It checks that `toString(false)` leaves out fields still at their default, such as `upload_batch_size`. It then parses that JSON back through `ClientConfig.parse`. A password has to fit this same flow. I will set one on the builder with `setPassword("tiger")` and wire it through the field handling so the round trip keeps it. Whether the builder method and field already exist, or need adding in the config and builder classes, still needs a look.

The plain `toString()` is what gets logged, so it must hide the password value. `toString(false)` is probably the form that serialisation relies on, so it has to keep the password, or parsing would lose it. Masking the password at the point where the no-argument `toString()` builds its output fits better than dropping the field from the config. The test should pin down two things: `toString()` does not contain "tiger", and the parsed config still matches the original.